The chat client always talks to fixed production endpoints for the socket connection, text sending and file upload. Nothing can point it at a local or test server. The endpoints should be overridable from outside, with production kept as the default, so the client can be tested against a stub server.

Right now ClientContext holds SERVER_SOCKET_URL and SERVER_HTTP_POST_URL as literal strings. FalconChatClient ignores even those. It passes its own copy of the socket URL to FalconNetworkSDK.connectTo and repeats that literal in its connect-failure and timeout messages. sendFile hands a hard-coded upload URL to APIUtils.upload. Because the URLs are duplicated and fixed, an integration test against a local stub cannot redirect the client. I want each URL read from a system property, with the current production value as the fallback. That way nothing changes for existing users, and no config file or constructor parameter has to be threaded through init. I also need a third property for the upload URL. FalconChatClient must then use the ClientContext constants everywhere, error messages included, so they report the address actually used.

One edge case is initialisation order. The fields are static finals, so the properties have to be set before ClientContext is first loaded. The test's @BeforeClass sets them before calling init, which should be early enough, but that is fragile if some other code touches ClientContext first. Callers of SERVER_HTTP_POST_URL probably need a look to confirm they read the constant. The tests should pin down that init receives server messages, that sendText and sendFile reach the stub with the expected payload, and that a wrong token fails with "Invalid token".